The dispatcher that routes callback kinds to their handlers casts its untyped arguments to holder types with unclear names: b0_2, f0_2 and x_2, brought in through explicit imports and a wildcard J import. Nobody reading a branch can tell that these are Compose state holders, and it reads an integer holder through a bare h() call. This makes the dispatch table hard to check and keeps it tied to names the rest of the codebase is moving away from. I want every branch to use the standard Compose state types directly, with no change in behaviour for any kind.

DispatchAction's invoke is a switch on kind, and each branch casts f, g and h to whatever it needs. Several branches treat those arguments as state holders with unclear type names. b0_2 is used as a boolean, Uri, String or JSONObject value holder, and each branch reads or writes its value. f0_2 is an integer holder: the step in kind 3, the scheme selection in kind 7, and the hour and minute in kind 11, where h() is the read. x_2<String, String> is the form map in kinds 3, 13 and 15, indexed by key. These behave like MutableState, MutableIntState and SnapshotStateMap, and the neighbouring classes are being moved to those same Compose types. So this file should match them rather than keep casting to types a reader cannot place.

One option is to leave the J imports in place and add typealiases so the short names resolve to the Compose types. That would keep the opaque names at every use site, which is the readability problem I am trying to fix. It would also leave this file out of step with SendMessageAction, LazyColumnBuilder and the others, which now take MutableState and MutableIntState directly. I will import androidx.compose.runtime.MutableState, MutableIntState and snapshots.SnapshotStateMap, and drop the J.b0_2, J.f0_2, T.x_2 and J.* imports. The h_2 launcher type and the c.c0 import are used by kinds 6 and 16 and stay as they are.

The one change beyond renaming is in kind 11. hour.h() and minute.h() become hour.intValue and minute.intValue when seeding the TimePickerDialog. SendMessageAction goes through the same move from h()/i() to intValue, so the read means the same thing. Everything else in each branch stays as it is: the busy flag set before launch in kinds 2 and 15, the URI stored before the camera launch in kind 6, the "email" field cleared before setStep(4) in kind 3, and the else branch writing the JSON value and clearing the flag.

The casts stay unchecked. Because of erasure, only the raw type is checked at run time: MutableState, MutableIntState or SnapshotStateMap. So the objects callers actually pass must be instances of those types. If any caller still builds a holder of another type, the cast fails when that kind is dispatched rather than at compile time. The generic arguments were never checked before either, so that part does not change.

Several callees receive these holders and probably need matching parameter types: BusyTask, TimeSetListener, DelayedAction, SaveProfileTask, SyncPlanTask, NavGraphScreens.setField and setStep, ColorSchemes.select, and FormValidator.firstMissingField. I still need to look at each signature and update any that still name the old types, so that every call here compiles without an extra cast. The places that build DispatchAction instances also need a look, to confirm they pass Compose state objects.

Tests should drive several kinds with real Compose holders. Kind 2 should leave busy.value true before the task runs. Kind 3 should leave the map's "email" entry empty and the step holder at 4. Kind 10 should invoke the callback only when urlRegex matches, and pass both string values. Kind 15 should show the names message when either name key is missing or blank. The else branch should store the JSON object and set the flag to false. Kind 11 should open the dialog seeded with the holders' intValue.